After the access token expires, the Mine screen refreshes the token but never shows the user's level. The level request that hit the expired token is simply dropped. Once the token pair is renewed, the level should load again without the user doing anything.

The refreshAuthToken function in MineViewModel swaps the stored refresh token for a new pair. In its doOnNext it writes SpUtil.refreshToken and SpUtil.accessToken. In its doOnError it routes to "/flamingo/login", clears login state and shows the error. Nothing asks for the level again after a successful refresh. So the request that probably triggered the refresh, getUserLevelStatus failing on an expired token, never gets a second try, and the level stays empty. The fix is to call getUserLevelStatus inside doOnNext, right after both tokens are saved. That way the retry uses the new access token.

I am not building a general retry around every call. The level request is the one that needs to recover here, and the doc comment on refreshAuthToken should say it requests the level again. One edge case needs a look. If getUserLevelStatus itself calls refreshAuthToken whenever it gets an auth failure, then a server that keeps rejecting the fresh token could loop. I need to check that path. A test should check two things: a successful refresh leads to exactly one new level request made with the new token, and a failed refresh makes no level request.